The hashCode of BrushHistory.HistoryParams does not follow the usual field-by-field data-class scheme: the undo and redo stack hashes get an extra factor of 31. The hash should use the standard combination and read plainly, one field per step.

Right now hashCode is one nested expression. Expanded, the undo stack hash is multiplied by 31 five times, redo four times, editingBitmapPath twice and maskBitmapPath once, and then cropRect is added (0 when it is null). The usual data-class order for these fields would be undo times 31 to the fourth, redo cubed, editing squared, mask once, and then cropRect. Equal objects still get equal hashes, so this is not an equality bug. But the nesting is easy to misread, and that is probably how the extra factor got in. I'll add a small static helper that performs one step, adding a string's hash and then multiplying, and chain it twice over the combined stack term. That gives exactly the standard polynomial and makes each field's step visible. A loop or Objects.hash would give a different seed and field order, so I won't use either.

The hash values will change, so anything that stores these hashes, if anything does, needs a look. A test should pin hashCode against the standard formula for known field values. It should also check that a null cropRect adds nothing and that two equal instances hash alike. The two path fields and both stacks must still be non-null, as before.